RoleSelectScreen2 and nearby screens still have statements that have no effect. There is a call to StageScreen.isBlocked() whose result is thrown away and which always returns false. There are also bare System.currentTimeMillis() calls before the start and fee requests are set. This dead code hides what the input handlers really do. Clean it up without changing any behaviour.

In RoleSelectScreen2, two places pass the pending key or pointer to helpScreen and then call StageScreen.isBlocked() before setting state to 2. That method only returns false, and the caller ignores the result. The key handlers for codes 28 and 29, and the soft-key cases -6 and -7 in both menu branches, each call System.currentTimeMillis() and drop the value before setting startRequested or feeRequested. None of these calls changes any state. I am deleting them instead of trying to use their results, because nothing reads those results and there is no timing logic here that the timestamps could feed.

Once the callers are gone, isBlocked has no use, so I am removing it from StageScreen. In the same sweep I am dropping the other dead statements nearby: the throwaway StringBuffer in StageScreen, the unused local in GameMenu2, and the Canvas cast in TipScreen. The cast can go only if ScreenManager.instance already exposes repaint(), and the build will show that. I should also check that nothing else still calls isBlocked. To test, confirm that the start, fee, help and state-2 transitions behave exactly as they did before.